The loan amount screen's view binding class does not build against the Butter Knife library the project uses. It calls lookup and cast helpers by short, unclear names. Its click listeners override a method the library's debouncing listener does not define. It also claims to be an Unbinder but never supplies the unbind step, so nothing releases its click handlers. I want the screen's fields and tap handlers (back, EMI input, years, months, calculate, reset, share) wired through the library's real binding API, and the handlers released properly when the binding is cleared. That way the screen compiles and behaves like the other calculator screens.

Today the ActivityLoanAmount_ViewBinding constructor does the right work but through the wrong calls. For each clickable view it runs Utils.b to look the view up as a plain View and Utils.a to cast it to the field's type. It then stores the view in one of viewBack, viewEmi, viewYears, viewMonths, viewCalculate, viewReset or viewShare, and attaches a DebouncingOnClickListener whose override is named a. Fields with no handler go through Utils.c in a single step. The class implements Unbinder, yet the only method in it is the constructor.

The cause is that these calls do not match what Butter Knife exposes. The library's helpers are findRequiredView, castView and findRequiredViewAsType. The abstract method on DebouncingOnClickListener is doClick. The methods a, b and c have unclear names and do not line up with that API, so the class cannot compile. The missing unbind also leaves the Unbinder contract unmet. The sibling ActivitySPI_ViewBinding has the same problem and is being moved to butterknife.internal.Utils and DebouncingOnClickListener. The activities are getting explicit R.id values on their @BindView annotations. This file should follow the same pattern so every screen binds the same way.

I am mapping each call one for one rather than restructuring. Utils.b becomes findRequiredView, Utils.a becomes castView, and Utils.c becomes findRequiredViewAsType. Every override a becomes doClick. The ids, the field names and the description strings stay exactly as they are, because the strings feed the library's error messages. I am keeping the two-step find-then-cast for views that carry both a field and a method, because the stored View is what unbind needs later. I thought about dropping the generated class and relying on annotations in the activity alone. But the binding class is already here and the sibling screens keep theirs, so I am fixing it in place.

For unbind, I will clear the listener on each of the seven stored views and null the stored reference. That releases the anonymous listeners, which capture the activity, so a torn-down activity is not held through its views. btn_save gets no handler in this class, so it has no stored view and nothing to clear. I am not nulling the target's fields in unbind. The library's usual generated form does that and guards against a second call, so that is probably worth a look later.

The order of binding stays as it is. Every input that LoanAmount reads is bound before btn_calculate gets its listener. Any id missing from the layout, or a view of the wrong type, still fails during binding instead of at the first tap. The imports in this file probably need a look so that Utils and DebouncingOnClickListener resolve to butterknife.internal, as they now do in ActivitySPI_ViewBinding. Whatever other binding classes still use the short helper names need the same treatment.

A test should inflate the activity's layout and build the binding. It should check that every field, including lly_loan_amount and tv_currency, is non-null and has the expected type. A single tap on each of the seven clickable views should call Back, priceClick, year, month, LoanAmount, ResetValue or Share exactly once, and two quick taps should still call it only once. After unbind, tapping those views should call nothing.